The event outbox code is cluttered with runtime null-check helper calls, a redundant temporary variable and a cast-and-unbox of the send result. This makes a small class that queues and flushes events harder to read and maintain. It should read as plain Java while behaving the same: same file, same event_id handling, same flush rules.

The constructor and enqueue currently start with Intrinsics.checkNotNullParameter. These checks add nothing useful. A null ctx already fails at ctx.getFilesDir(), and a null body fails at body.has("event_id"). The only difference is the exception message, which nothing should depend on. The read loop assigns parsed to an extra local o before the null test, so I test parsed directly. In the flush loop, send.invoke(item) is cast to Number and then unboxed with intValue(). I want to read the status code as an int directly. That only compiles if send is declared as something whose invoke returns an int or an Integer, so I need to check its declaration and every place that passes one in. The related formatter and policy code gets the same kind of cleanup, so the style stays consistent.

Behaviour has to stay the same. Tests should pin down the following. A body without event_id gets a generated UUID, and a caller-supplied one is kept. Unparseable lines are skipped when the file is read. In flush, a 2xx code removes the event by its event_id, and other codes follow the existing remove-or-stop rule.